If you open the photo picker on the note-release screen and come back without choosing any photos, the trailing "add picture" tile disappears from the image grid. Returning with no selection should leave the grid as it was, so the user can still add pictures.

In the photo-picker result branch, the code drops the last entry of bitmaps, which is the add icon, before it even reads the SELECTED_PHOTOS list. The photos are inserted, and the icon re-added while fewer than nine are present, only inside the paths.size() > 0 block. So when the picker returns an empty list, the icon is removed and nothing restores it. The fix is to move that removal inside the same guard, so the list is only touched when there is something to insert. I could instead put the icon back in an else branch, but that adds a second path that has to stay in step with the first. Removing only when needed keeps the invariant in one place.

The feedback screen has the same pattern with imageList, so I'm applying the same reordering there. One case remains: if the grid is already full with no placeholder, the removal still drops a real picture. That's out of scope here. A test should return an empty selection and check that bitmaps keeps its size and its trailing add icon. It should also return a non-empty selection and check that the photos come before the icon.